Each of the mail screens (envelope and package, both the block and the held-item versions) hard-codes its panel height in three places: the window size, the y of the close/seal button, and the panel height used when drawing the background. The label ink colour is also repeated as a literal on every label. A comment in the envelope item screen even warns that the three height values must be changed together. The heights should have one source of truth, and the ink colour should be defined once. That way a resize or recolour cannot leave a screen misaligned or mismatched.

Right now EnvelopeItemScreen uses the number 140 in three spots. The first is setWindowSize, which is 140 plus the player inventory height plus a 4 px gap. The second is the close IconButton, placed at topPos + 140 - 24. The third is the local panelH in renderBg, which feeds MailGui.drawPanel and the inventory offset. The comment in init says outright that all three must change together. That is exactly the kind of coupling that breaks quietly: if one number is edited and the others are not, the button drifts off the panel or the inventory overlaps it. The sibling screens repeat the same pattern with 148, 118 and 110.

I want the panel height to belong to the menu class, as EnvelopeItemMenu.PANEL_H, and have the screen read it everywhere. I choose the menu over a private constant in the screen because the menu is probably where slot positions are laid out, and those have to agree with the panel too. I still need to check how the menus place their slots. The constant's value must stay 140 here, so nothing moves on screen. The button's comment that works out leftPos + 143, topPos + 116 stays correct only if that holds. The labels for letter, player and address all draw in 0x3F2F1E. I'll move that to a shared MailGuiColors.DEFAULT_INK. I'm deliberately leaving the 0x5A4630 value colour and the title colour as they are, because those are separate roles. Folding them into one constant would mix meanings.

The same treatment goes to EnvelopeScreen, PackageScreen and PackageItemScreen, each with its own menu's PANEL_H. In PackageItemScreen, drawSlots currently covers slot indices 0 to 8 via a literal 9. That should come from PackageBlockEntity.SIZE, because it really means "the content slots", not a magic count. It is only correct if those content slots come first in the menu, so I'll confirm the slot order. The menus and the colours class have to define the new constants, which happens outside these screens.

There is no behaviour to change, so a test mostly has to pin that the layout is unchanged. For each screen, the image height should equal PANEL_H plus the inventory texture height plus 4. The button y relative to topPos should be PANEL_H - 24. The menu's slot coordinates should fall inside or below the panel as before. A quick visual check of all four screens in game would confirm nothing shifted.